This dispatch function still refers to several types and helpers under unclear, terse names. The statement type is app.sql.SqlStatement, and there are d5.B_2 and d5.m_2 for the map-capacity helpers and androidx.lifecycle.P_2 for the saved-state handle. The sibling callback classes now use the real library names: SupportSQLiteStatement, kotlin.collections.MapsKt and CollectionsKt, and SavedStateHandle. This file should match them. Until it does, the code is hard to read, and the types it casts to may not line up with what callers pass in. Behaviour must stay exactly the same.

DispatchFunction implements Function1 and switches on a kind. Case 0 casts the value to SqlStatement and binds the renamed folder's id at parameter 1 through StatementBinders.bindFolderId. Case 1 casts to SqlStatement, reads the group names from a ContactDataInsert, and sizes a LinkedHashMap using d5.B_2.d over d5.m_2.l(groupNames, 10), with a floor of 16. Case 3 casts the value to androidx.lifecycle.P_2 before reading the quiet-hours bounds. The related classes, SwitchDispatcher, MultiQueryFunction and CallbackBridge, are moving to androidx.sqlite.db.SupportSQLiteStatement, kotlin.collections.MapsKt/CollectionsKt and androidx.lifecycle.SavedStateHandle. This file should follow so that the same objects are named the same way everywhere.

This is a rename only. I swap the import of app.sql.SqlStatement for SupportSQLiteStatement and update both casts. I replace the capacity helpers with MapsKt.d and CollectionsKt.l, keeping the same arguments and the same `capacity < 16 ? 16 : capacity` floor. I change the case 3 cast to SavedStateHandle. I don't touch the logic: null group names still give a null result, unknown names still map to -1, and the not_before key handling stays as it is. I could wrap the old types in adapters instead, but that would keep two names for one thing, and the sibling files are already switching directly.

Other code has to agree with these types. StatementBinders.bindFolderId probably needs to accept SupportSQLiteStatement now, so I need to check its signature. Callers that pass values into kinds 0, 1 and 3 must hand over those same types. Tests should pin down three things: kind 0 binds the folder id at index 1; kind 1 returns null for null names, maps unknown names to -1, and gives the expected result for both short and long name lists; and kind 3 still reads the quiet-hours bounds from the handle.